PlaceholderFocusListener cannot be loaded. Building its message table from empty source text fails at class initialization, so any field that uses this listener breaks. The class should load cleanly and end up with empty messages. Non-empty text should decode as it does today.

In the static setup, each message is built by turning a string literal into a char array and XOR-ing every character with a key chosen by `i % 5`. The loop is a do-while, so its body runs once before `i < len` is ever checked. Both literals are empty, which makes `len` zero. The first pass then touches `buf[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the class fails with ExceptionInInitializerError, and every later use probably gets NoClassDefFoundError.

I'll turn both loops into plain while loops with the same condition, so the bound is checked before the first access. I could wrap each loop in an `if (len > 0)`, but that only adds nesting to fix what is really a wrong loop form. For non-empty input the pass count and results are unchanged. Similar loops elsewhere in the project probably need the same check. A test should load the class and assert that `messages[0]` and `messages[1]` are both empty strings.